The loop-control flag in EventScheduler is named `running`, but it holds true when the loop has been told to stop and false while it runs. Anyone reading or maintaining the scheduler is misled by this inverted name. It should be named for what it actually means, with no change in behaviour.

Today `loop()` sets `running` to false and then spins `while (!running)`, and `stop()` sets `running` to true and wakes the loop with `lock.notify()` while holding `lock`. The logic is correct, but the name says the opposite of what the value means. Someone adding code that checks `running` to ask "is the scheduler active?" would get the answer backwards. I could flip the meaning and keep the name, but that touches every assignment and the loop condition, and it risks an off-by-negation mistake. Renaming the field to `stopped` keeps each boolean value and condition exactly as it is, so only the meaning is clarified.

The field stays private, static and volatile, so the loop thread still sees `stop()`'s write without holding the lock. Other places inside this class that refer to the field probably need the same rename, and I still need to check for them. A test should confirm that `stop()` called from another thread still ends `loop()` and that `loop()` can then be started again.